When the app refetches the ad settings, the new values land in memory but are never written to the local adview table. The next start then loads the older stored entry. Refetched settings should persist, so a later launch starts with the latest configuration.

Right now AdConfigSuccessListener parses the "message" array and copies each field into the static AdConfig fields, and that is all it does. At startup, Splashscreen.loadAdConfig reads from the adview table, so a refetch only lasts until the process dies. My fix is to have the success listener store each entry through activity.dbHelper.insertAdConfig, passing the full set of AdConfig fields. That probably mirrors what the initial AdConfigListener already does, so I'm reusing the existing helper rather than writing a new persistence path. loadAdConfig leaves its cursor and database open, and now a second writer touches the same table, so I'll close both there.

Something still needs a look. If insertAdConfig appends instead of replacing, the refetched row has to be the one loadAdConfig ends up applying. The test should fetch "A" through AdConfigListener and then "C" through the success listener, and check that the in-memory values are from "C". It should then reset the config, rebuild Splashscreen, and confirm isupdate comes back as "isupdateC".